Several Robolectric test classes each carry their own copy of the same helpers. There is a pull-down-the-list gesture in the channel list and favorites tests, and a member sign-up through the sign-up screen in the favorites and user-centre tests. The copies are drifting apart in small ways. The test suite should share one version of each helper so that every test exercises the same user action.

In ChannelListTest a private static pull(View) sends an ACTION_DOWN at y=10, then moves every 30 pixels down to 900, then an ACTION_UP at 900, all with one timestamp. FavoritesTest has the same gesture body, but it takes no argument and looks up R.id.lv_favor itself. FavoritesTest and UserCentreTest also each fill in the SettingsSignUp form by hand with different email prefixes. Only the UserCentreTest version returns the user id.

I'll move pull(View) into ServerTestRunner next to waitFor and settle, because that is already the shared static utility every test imports. The View parameter stays, so FavoritesTest passes list() in. Sign-up belongs in AccountTest, which already has signUp, fill and newEmail. There I'll add a package-level signUpAMember that waits for the activity to finish and returns GlobalSettings.getUserID. The callers then drop their now-unused imports: SystemClock, MotionEvent, EditText, SettingsSignUp, and View where it's no longer needed. The gesture keeps its exact coordinates, so the existing refresh assertions should still pin down its behaviour.